The download singleton in app.download.store is called DownloadManager2. The name says nothing about what the class is: a process-wide wrapper around one Fetch instance. It also reads like a leftover second copy. I want it renamed to describe that role, with every caller updated so the project still builds.

DownloadManager2 is a final class with a static INSTANCE and a private constructor. It wraps one Fetch instance and keeps owner-keyed listeners in an insertion-ordered map. Call sites reach it through that INSTANCE. The handout cancel and delete actions call cancelDownload. The logout and mapping sync tasks cancel ebook downloads. The landscape handouts dialog calls addListener and implements the nested DownloadEventListener. In this module, ApiModule's provideEventTracker returns the same singleton.

I'm renaming the type to FetchDownloadManager and leaving its behaviour and nested interfaces alone. That means updating the class declaration, INSTANCE, the constructor, every import, the qualified DownloadEventListener references and comments that mention the old name. The provider here keeps its name, provideEventTracker, because renaming it would spread into whatever consumes it. Only its return type and returned instance change. Other files probably import the old name too, so I still need a project-wide search for DownloadManager2. A successful build is the main check, plus a quick test that cancelDownload and listener registration still go through the renamed INSTANCE.